UriPredicate's test calls a synthetic lambda method inside IntentSanitizer.Builder, and its and/negate/or go through a separate PredicateDefaults helper. That ties it to library internals that can change. It should behave the same, rejecting every data URI like the builder's default, without those dependencies.

Right now UriPredicate.test casts its argument to Uri and hands it to IntentSanitizer.Builder._lambda$new$1. That name is unclear and is not a stable API. The combinators forward to PredicateDefaults. As the task says, the behaviour to keep is the builder's default of allowing no data URI. So test keeps the (Uri) cast, which means a non-Uri argument still throws ClassCastException, and then returns false. The combinators can simply call Predicate.super.and, negate and or, with no separate helper class.

The sibling predicates get the same treatment. StringAllowPredicate inlines a false result. UriAuthorityPredicate compares its authority with getAuthority(). ComponentNameFilter uses the super defaults. Whether PredicateDefaults has any remaining callers still needs a look. A test should pin down that test returns false for any Uri and throws ClassCastException for a non-Uri. It should also check that negate() accepts every Uri.